The item-loading code stores and reads back its parsed list of config entries through SleepItem's opaque access$ accessors. That list really belongs with ad revenue tracking. Storing and fetching it should go through clearly named revenue-threshold operations on the ad revenue tracker, so the data flow is readable.

Today loadItems parses the JSON into items and hands them to SleepItem.access$29900. The comment says it then reverses the stored list in place. Later it pulls the stored list back as savedItems via SleepItem.access$30100. Those synthetic-style names say nothing about what is kept, and they tie this code to SleepItem, which is really a tracking and startup class. The asset loader is being moved the same way: it already passes its entries to AdRevenueTracker.setRevenueItems instead of a SleepItem accessor. So I route this storage through AdRevenueTracker too, with setRevenueThresholds for the write and getRevenueThresholds for the read.

I keep the call order and the FeatureFlags-guarded helper calls between them exactly as they are. Renaming the accessors in place would still leave the state on SleepItem. I still need to check that AdRevenueTracker keeps the reverse-in-place behavior, and that the getter returns the same stored list rather than a copy. A test should load a known list, then assert that savedItems comes back with the reversed order.